The apps usage list adapter has fallen out of step with the reworked traffic and app APIs. The sample, strip chart, byte formatter, app entry, card list and icon cache classes now use new names for the same concepts. The adapter still calls the old ones, so the card no longer builds. The adapter needs to move to the current API and show exactly what it showed before. The usage bars, the usage and savings text, the savings percent, the alphabetical list of all apps, the app icons, and the redraw of only the visible rows that changed must all behave as they do now.

The adapter binds each TrafficSample row in a few steps. It sets up the strip chart once, with the card's strip colors and a gap color. It fills three strips: used bytes, saved bytes, and a padding strip equal to maxUsage minus the sample's total. It formats the usage and savings strings and styles their unit suffix. It picks the icon and label from the icon cache or the app entry. There are three other paths. One collects the listed apps not already in the used uid set and sorts them with the card's comparator. One recomputes maxUsage as the largest total. The incremental update path rebinds a visible row only when the scale changed or that row's used or saved value changed, and then copies the new values into the held sample.

The sample model now speaks in terms of received, sent and overhead. The card and the comparator already use this vocabulary. "Used" maps to getReceivedWithOverhead(), "saved" to getExcessSent(), the total to total(), and the savings percent to getPercent(). The other renames follow the same pattern. The strip chart's init becomes setStrips. ByteFormatter's toSpannable becomes formatWithSuffix, which still takes the bytes-or-percent flag, the text and the suffix pixel size, and still returns null when there is no suffix. AppEntry.isListed becomes isFlagged. The card list's listPolicy comparator is now nameComparator. The icon cache accessor is createAppIconCache(context).

ByteFormatter also offers getSavedBytes and getTotal helpers that take a TrafficCounter. I could route through them. I would rather call the sample's own accessors directly, because AppsUsageCard and AppUsageComparator already do that. That keeps every place that ranks or sums these values reading the same numbers. The main risk is drift: if the comparator sorted by one quantity while the adapter drew another, the bars would not match the order.

The change detection has to compare exactly the quantities that are drawn. That means getReceivedWithOverhead and getExcessSent, or a row could change without being redrawn. The copy-back is the subtle part. The old set took compressed, original and direct bytes. The new call passes getReceived(), getSent() and getOverhead(). I still need to check that set's parameter order really is received, sent, overhead. If it is not, the held sample would be corrupted quietly, and later comparisons would rebind rows for no reason or miss real changes.

The padding strip relies on maxUsage being the maximum of total() over the same list. Then maxUsage minus a sample's total() never goes negative, as long as both use the same accessor, and they will. The percent branch still shows text only when the value is above zero. Special uids still get the default icon, and -4 still gets the others label. I should look at whether createAppIconCache builds a fresh cache on every call, since it is called for every row whose icon is set. If it does, that would cost more than the old get. I also want to confirm that isFlagged means what isListed meant for deciding which apps appear in the all-apps list.

A test should pin down several things. The three strip values should equal received-with-overhead, excess-sent, and maxUsage minus total. The usage text should format getReceivedWithOverhead. In percent mode, the savings text should read getPercent followed by "%". A visible row should be rebound when only its excess-sent value changes. After an update the held sample should hold the updated received, sent and overhead values. The all-apps entries should come out in nameComparator order, with uids already in use left out.